The real-name OCR screen's view binding class does not compile. It relies on annotations and view-binding types that are never imported, and it marks the optional parent parameter with an unrecognised annotation. It should build and declare nullability the same way as the other binding classes.

RealNameOcrBinding implements ViewBinding and puts @NonNull on its factory methods. Its imports cover only the Android widgets, ConstraintLayout and R2, so those names don't resolve. The parent parameter of inflate carries @NullableArg, which is not an androidx annotation and so doesn't resolve either. The bind method probably calls ViewBindings.findChildViewById, like the sibling bindings do, so I'll import that as well. I still need to check the rest of the file for any other unresolved names.

I could just drop the annotation on parent, but then I'd lose the nullability contract that callers and lint depend on. The new bindings in this set, such as SigningDialogBinding and ItemTermBinding, all import androidx.annotation.NonNull and Nullable, ViewBinding and ViewBindings, and mark parent as @Nullable. Matching them keeps the classes consistent. The inflate logic itself stays the same: the inflater is still called with parent and false. A test should confirm the class compiles, and that inflate with a null parent and attachToParent false returns a binding whose root is the inflated view.